If the viewer pauses while a pre-roll ad is loading or playing, the content still starts playing by itself once the ad part ends. The pause should be respected. Also, an ads manager that arrives after the ad was abandoned or the player was released should be cleaned up, not left alive.

Right now, when the ad part finishes, the code calls destroyAd, returns if mReleased is set, and otherwise forces mPlayWhenReady to true whenever mAdRequested is set, then calls openStream. That final write overrides any pause that happened during the ad. The fix is to set mPlayWhenReady to true in requestAd, when the ad flow starts, and drop the forced write at the end. A pause during the ad can then probably clear the flag, and openStream will honour it. I still need to confirm that the pause path writes mPlayWhenReady to false. Keeping the override but checking a separate "paused" flag would add state the existing flag already covers.

Separately, onAdsManagerLoaded ignores a late manager when mAdDone is set but never destroys it. It also doesn't check mReleased. I'll bail out in both cases and call destroy on event.getAdsManager().

Tests should cover three cases. Pausing during the ad leaves the content not playing when it opens. Not pausing still autoplays the content. A manager that loads after a timeout or after release is destroyed.